The restart handling at the end of this composable in MiscUtils is typed as RecomposeScope, and it sets the restart block by writing a field directly. It should go through the Compose runtime's public interface for registering a restart block, the same way the other composables are being moved over.

Right now the composable closes its restart group with composerImpl.endRestartGroup(). It holds the result as a RecomposeScope, and when that result is non-null it assigns new ViewBoundEffectBlock(i) straight to the scope's block field. That ties this code to an internal implementation type and its mutable field, not to the contract the runtime exposes. The polyline and point composables, plus parts of SheetLayout and EqualityUtil, are getting the same treatment. I want this file to match them.

The fix is to declare the local as ScopeUpdateScope, add the import, and pass the block through updateScope(...). I could keep the RecomposeScope type and only tidy the assignment, but that would still depend on the concrete scope class. The null check stays as it is, because a null scope means nothing needs a restart block. A test should confirm that recomposing this composable re-runs it with the same argument i.